The thread-local MDC adapter repeats explicit casts on values that are already typed. It casts the thread-local map to Map<String, String> and map values to String. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In ThreadLocalMdcAdapter, get, getCopyOfContextMap, put and remove all read contextMap.get() and cast the result to Map<String, String>. get also casts the looked-up value to String. The remove method is inferred from the key-null early return and oldMap. The casts are probably redundant because contextMap is most likely declared as a ThreadLocal of Map<String, String>. If so, the plain assignment already has the right type. I will confirm the declaration before I drop the casts, because if it were a raw ThreadLocal the code would stop compiling. The same kind of cast cleanup appears in a few other places in the codebase, so this is part of a broader pass.

I am only removing casts, so the runtime behaviour does not change. A null key in get still returns null. A missing map still leads to null or an early return, and put still rejects a null key. I am not touching the mdcState handling or the copy logic. Existing MDC tests should keep passing as they are. The thing worth pinning down is that get, put, remove and getCopyOfContextMap give the same results as before, including when the key is null.